The capture screen lays out its views in code using bare numbers for layout sizes: -1 for the camera preview and the finder overlay, -2 for the back label and the scan tips. Anyone reading or changing this screen has to remember what those magic values mean. We want the layout sizes to read as what they are, full-size or wrap-to-content, so the screen is easier to maintain, with no change in how it looks or behaves.

In onCreate the CaptureActivity builds a FrameLayout root by hand. It adds the SurfaceView and a FinderView with FrameLayout.LayoutParams(-1, -1), then the "返回" back TextView with (-2, -2, Gravity.TOP | Gravity.LEFT), and the tips TextView with (-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) plus a bottom margin of 80 * density. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the code already works. The only problem is that the raw literals hide that intent, and anyone editing the layout could misread them or copy the wrong number.

I'll swap each literal for the named constant reachable through FrameLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps each call in the same form and needs no new import. Using ViewGroup.LayoutParams directly would also work, but it would mean a new import or a longer reference for no benefit. The gravity arguments, the bottom margin, and the order the views are added all stay exactly as they are. The values are the same constants, so the measured layout is byte-for-byte the same. No other code depends on this, and the behavior doesn't change. A test, or just a quick manual look on a device, only needs to confirm that the preview and overlay still fill the screen and that the back and tips labels keep wrapping their text at the same positions.